The Wys and Rjb book player screens use misleading names. A flag called "juanyaoMode" or "isBusy" really means "start playing once the list loads", and "force" really means "auto-play". Term and unit indexes are labelled unit and section. The names should say what the code does, with no change in behaviour.

In this handler, the load message reads the bundle's "autoplay" boolean into activity.juanyaoMode. It then calls resumePlayback() when that flag is true and showPlayButton() when it is false. The name says nothing about that meaning, so I am renaming the field to playOnLoad, which matches how it is used. In the other branch, when currentTab is below tabViews.length - 1, the handler calls playNext(true). Otherwise it wraps with switchTab(0, true). That call probably moves to the next tab rather than the next track, so nextTab reads truer. The activity's method has to be renamed with it, and every other caller needs a look.

I am only renaming, not changing logic. A pure rename keeps the risk low across both player screens. The activity side follows the same idea. Its fields become termIndex and unitIndex, which line up with the termIndexExtra and unitIndexExtra intent keys. The force parameter becomes autoPlay. A test should confirm that behaviour is identical. "autoplay" true should still resume playback and false should still only show the play button. At the last tab, the handler should still wrap to tab 0.